When the hide-balance toggle is on, the yearly summary's per-category bar chart still shows the expense and income totals as plain numbers. The rest of the summary hides them. These totals should be masked as well, so hiding balances works the same everywhere on the screen.

In the category branch of the yearly chart setup, I fetch summaryDetails through getYearlySummaryDetailsCat. I then format the first two entries with the "##,##,##0.##" DecimalFormat and write them into expenseTextView and incomeTextView without checking Home.toggleBool. A comment there records that this path, unlike setHorBarChart, ignores Home.toggleBool. Only the bar labels respect the toggle, through MyValueFormatter. That leaves the numbers visible on a screen where the user asked to hide them.

The fix follows setHorBarChart. When Home.toggleBool is set, I put R.string.hide_string into both text views. Otherwise I keep the existing formatting, including the "0.0" fallback for null or empty entries. The outdated comment goes. Chart clearing and axis setup stay where they are, so the bars render as before. Another approach would be to mask inside the formatting helper. I'm keeping it to a simple branch, which matches the other chart path. A test should turn the toggle on, open the yearly category chart, and check that both totals read the hide string. It should then check that with the toggle off, the formatted figures appear, including large values with all their digits.